When the same UpdateDownloader instance runs a second update, it reports failure (or false success) because files from the earlier update still count toward the completeness check. A failed download can also leave the FTP session open, so the next download does not start in the root folder. Each update should be judged on its own files, and every download should begin in a fresh session.

Right now the success check compares myDownloadedFiles.size() with upadteFileCount, which is taken from myFilesToDownload at the start of the update. myDownloadedFiles is an instance field, and it probably is not cleared between runs, so a second update on the same object has the earlier files in the count and the equality fails. I could clear the list at the start, but other code may still read earlier entries. So I record the size on entry and compare only the growth. An edge case: if upadteFileCount is zero, the growth of zero still matches.

In the per-file download, the disconnect is probably only reached on the success path. An exception leaves myFtp connected, and the working directory may still be a subfolder. I add a finally block that disconnects when isConnected() is true. It catches and prints its own exception so that it cannot hide the result. Tests should run two updates on one instance and check that both succeed, and should check that a download that throws leaves the client disconnected.